Playlist stores the source class, order mode and folder twice, once under their real names and again as `source`, `mode` and `settings`. Every load, placeholder and expansion has to assign both copies. Nothing keeps the copies in step, so anyone reading or changing the class has to guess which one counts. The expansion builder uses the vague names too, which makes it hard to match against the playlist it produces.

I want each of these values held once, under one clear name shared by the playlist and its builder. The saved format and behaviour should stay the same. The playlist manager is in the same state. Its storage task field is called a load task, yet it also covers saving. Its default maximum age is a bare hex number.

Playlist currently holds `sourceClass`, `orderMode` and `folder`, plus the parallel fields `source`, `mode` and `settings`. The doc comment says these carry over from a placeholder to its expansion. Each of the three construction paths does a chained assignment such as `sourceClass = source = ...`: the JSON load in storage, the placeholder factory, and `PlaylistBuilder.build`. The two copies always hold the same value, so the duplicates add nothing. The risk is that a later edit sets one copy and not the other. `position` is the only field in that group with no twin, so it stays, with a shorter comment.

I am removing `source`, `mode` and `settings` from Playlist and reducing each chain to a single assignment. I considered the other direction, keeping the short names and dropping the long ones. I rejected it because `sourceClass`, `orderMode` and `folder` match the JSON keys "class" and "folder" and the mode enum types, so they describe the values better. For the same reason I am renaming the builder's fields to `sourceClass`, `orderMode` and `folder`, so that `build()` reads as a straight copy. The fallback to `OrderMode.AUTOMATIC` when the order mode is null stays as it is. The note about what carries over from the placeholder moves to the builder's doc comment, because that is where the carrying over happens.

Anything that read `playlist.source`, `mode` or `settings`, or wrote `builder.source`, `mode` or `settings`, breaks at compile time. That is helpful, because the compiler will list every caller. The test that sets `builder.source` needs to set `builder.sourceClass` instead. The playlist manager probably fills in the builder when it expands a placeholder, so that code needs a look too. In the manager I am also renaming `loadTask` to `storageTask`, since the task covers saving as well as loading. I am also replacing the literal default age with `DateUtils.DAY_IN_MILLIS` and updating the comment to say the default is a day. `createLoadIntent` passing 0 to turn the age check off is unaffected.

Nothing in the saved format changes, because the JSON is still read from "class", "folder" and "modes". The storage round-trip test should pin this down. It builds a list with `sourceClass` and `position` set, writes it, loads it back, and checks that the source class, folder, order mode and position survive. It should also confirm that the order mode defaults to AUTOMATIC when the builder is given none.